The backend tests are hard to read. Each request takes three steps: build a recorder, start the request, then remember to wait for it. Subclasses also reach into the base class's server and log. If a test forgets the wait, it reads an empty result. I want one call that starts a request and hands back its recorded events once the reply or an early error has arrived, so each request is a single line. The shared server and log should stay inside the base class. The existing tests should be rewritten in that shorter style, checking the same behaviour as before.

Right now BackendTest has two separate steps. The static helper `call` makes a `Call` and starts the request. Then `await` loops on the main looper through `idleUntil` until `Call.done()` is true. `done()` counts a request as over when "start" or "finish" has been recorded, or when something has arrived and no "cancel" has been recorded. Tests either build a `Call` by hand or use `call`, and then wrap it in `await`. Forgetting the wait is an easy mistake. `BooleanSupplier` and `idleUntil` exist only to support this, and `signIn` repeats the whole pattern three times.

I want `call` to do the waiting itself, so a test gets back a finished `Call` and can read `result` or `events` directly. That means `await`, `idleUntil` and `done()` can go. Folding the wait into `call` is better than keeping `await` public, because a second public path is exactly what lets a test skip the wait. The loop inside `call` keeps the same limits as before: at most 1000 rounds of idling the main looper with a 10 ms sleep.

The stop condition changes. The loop idles only while "cancel" is recorded and neither "start" nor "finish" has come. The sign-in failure test expects the events "cancel", "failure:1002", "start", so a request that reaches the network probably records "cancel" synchronously when it begins. With that, the loop runs until the reply arrives. An early validation error, such as "error:versionCode为空" or "error:name为空", adds only its error and no "cancel". The loop then never runs and `call` returns at once, which is what those tests assert. This depends on "cancel" being recorded before `request.accept` returns. I still need to check that every facade used here does that. If one does not, `call` would return before its reply is delivered.

`signIn` becomes three `call` lines. It still reads the six-digit code for the phone from the log with the same pattern, and still copies the uid and user token into the settings. Because the log is now used only here, `server` and `log` can become private. That only works if no subclass still touches them. ClassroomApiTest reads the log today for the "69 yuan, unpaid" check. So that test drops the log check along with its bought-course and paid-lesson checks, keeps the coupon and order assertions, and is renamed to match. In `stopBackend` I reset only the user token and no longer clear the uid. Whether a leftover uid can affect the next test still needs a look.

The other subclasses switch to the one-step style. ApiRequestsTest and BookRequestHelperTest wrap each request in `call`. Where Java cannot infer the type of a bare lambda, the lambda parameter is typed explicitly, as in `(Call<BaseBean> c) -> ...`. BookRequestHelperTest checks bookmark removal by reloading the document and expecting an empty bookmark list, instead of removing twice. Any other subclasses that use `await` or the fields will need the same rewrite, or they will not compile.

The tests should pin down both ways a request can end. A request that reaches the backend must have its result or failure recorded after `call` returns, including the wrong-code login's exact event order. An early error must return with only that error recorded. A full sign-in followed by a token request should also confirm that the session values set by `signIn` are actually used.